In StatDatabaseHolder's constructor, the sanitized process name sits in a local called `str`. That name says nothing about what the value is. Readers should be able to tell that it holds the cleaned-up process name used to form the database filename, and nothing about how the code behaves should change.

Right now the constructor takes the process name, or the package name when no process name is available. It runs two replaceAll calls on it, with patterns and replacements taken from AdStrings.get, and stores the result in `str`. It then passes AdStrings.get("") concatenated with `str` as the database name to Room.databaseBuilder for StatDatabase. The name `str` hides the one thing the variable is for. Other classes in this pass are getting the same kind of renaming, from i and str to number, text and size.

I'm renaming the local to `cleanedProcessName` and using it at its single place of use. I considered inlining the replaceAll chain into the builder call, but that would make one very long expression harder to read. The null fallback, the replacement order and the prefix concatenation stay exactly as they are, so the database name Room gets is unchanged. A test, if one is written, should check that the built database name is the same for a given process name as it was before.